Several sprite methods have names that say the wrong thing, and that makes the screen and combat code hard to follow. The method the canvas calls to fetch a frame's layout rectangles (menu boxes, text areas, alert areas) is named as if it tested a collision. The method that frees an actor's loaded action images is named as if it applied an animation. The creature helper that returns a box mirrored for facing is named as if it clipped. I want each of these renamed to describe what it does, at every call site, with no change in behaviour.

Today `Actor.checkCollision(int[] boxes, int type)` only forwards to `spriteBank.collectBoxes` with the actor's id, action index, frame index and position, and returns -1 when there is no sprite bank. Nothing in it compares two things. The canvas relies on it for layout. It fills `gameSession.layout[box]` from frame box type `4 + box`, fills `viewBounds` and `buttonRects`, reads the dialog text box from `sprites[2]`, and reads the alert text and item-name areas from `uiSprites[48]` as types 4 and 5. Several callers check for `== 1` before drawing. Anyone reading "checkCollision" there would expect a hit test, not a rectangle being handed back.

`applyAnimation()` has the opposite problem. If `spriteBank`, `actorData` and `actorData.actionImages` are all set, it drops the action's images. `setActionIndex` calls it before `applyFrameAt` when `reloadImages` is true. The teardown paths in the canvas, `GameScene`, `Creature.dispose`, `Enemy.dispose` and `PlayerHero` call it, some just before `release()` or before nulling the sprite. So it is cleanup, not animation. `Creature.clipTo` is a third case. It calls the box fetch and, when exactly one box is found while facing right, mirrors the box's x about `posX`; otherwise the box is zeroed. That is getting a box for the facing direction, not clipping.

I'm going to rename the three methods in place and update every caller in the same pass. The new names are `collectBoxes`, `releaseActionImages` and `getFacingBox`; the last one's second parameter becomes `boxType`. The other route would be to add new names and keep the old ones as deprecated forwarders. That leaves two names for the same thing and lets new code keep using the misleading one. Both Actor methods are `final`, so no subclass can override them and a plain rename is enough. I'll still search the project for any other references to the old names to be sure none are missed. Matching the bank's own `collectBoxes` name also makes the wrapper read as what it is.

Behaviour must not move. The bodies stay as they are: the -1 return when `spriteBank` is null and whatever count the bank returns otherwise, which is probably the number of boxes found. Every `== 1` comparison in the canvas and in `GameScene` (`swing`, `touchesBody`, the enemy check) stays exactly as written. The box type arguments (4, 4 + box, 5, and 0 or 1 in combat) must carry over unchanged. The mirroring arithmetic in the facing helper is untouched.

Besides the canvas, the change reaches `Actor` itself, including the internal call in `setActionIndex`. It also reaches `Creature`, whose doc comment I'll reword to say "finding exactly one box" instead of "hit", along with `GameScene` and its `touchesBody` comment, `Enemy`, `PlayerHero`, and the `UiBankTest` assertion. The canvas comment describing "frame box 4+i" as `layout[i]` is still accurate after the rename.

For tests, `UiBankTest` already pins the useful part. For each expected action, sequence and box type, the box call returns 1 and gives a rectangle with at least the expected width and height. It only needs to call the new name. I would also like a check that an actor without a sprite bank returns -1. Another check should show that releasing action images is harmless when nothing is loaded, so the double-release paths in dispose stay quiet.